The chunked attachment upload client no longer lines up with the upload repository interface and the performUpload helper. Its results are loosely typed, error bodies turn into null, so a failed create and a dead stored upload look the same, and the upload flow emits untyped values. I want create to return the new upload with its get, upload and remove endpoints, or the server's error body. The existence check should report plainly whether the upload still exists and surface any other server error. The flow should emit uploaded block counts. Resuming attachment uploads depends on telling these cases apart.

Right now ChunkUploadClient builds its Moshi adapters around placeholder result classes: UploadCreateResult, UploadGetResult, UploadAddResult, and UploadBlockResult for error bodies. insertUpload returns ApiResult<*, *>. On success it converts an attachment URL into endpoints, and on an error body it gives back null. addUpload returns UploadAddResult? and also folds an error body into null. observeUpload returns Flow<Any?> and calls performUpload as an extension on the Source, with argument names that don't match that function. The repository interface now expects checkUpload to return Boolean, createUpload to return ApiResult<FileUpload, ErrorEntity>, and observeUpload to return Flow<Long>. The performUpload helper calls ChunkUploadClient.buildChunkRequest, fileUploader.execute and fileUploader.lazyUploadClient, and it folds with onSuccess and onFailure.

The root cause is that errors are dropped on the floor. With null on every error branch, a caller can't tell a stale upload from a server fault, and it can't read the error code. So I'm moving the adapters to real entities. Create and draft use UploadCreateEntity, upload responses use UploadNextBlockEntity, and the status call uses EmptyJsonObject, since only success or failure matters there. The error-body adapter used by execute becomes ErrorEntity, and execute becomes generic over T : Any and returns ApiResult<T, ErrorEntity>, so every call shares one error shape. performUpload reads lazyUploadClient directly, so it has to become internal instead of private.

createUpload maps the entity into a FileUpload. It takes id, blockSize and expireTime, plus an Endpoints built from getUrl, uploadUrl and removeUrl. An error body goes back unchanged as ApiResult.error. Thrown exceptions keep the existing behaviour: they start the backoff and the loop retries. The request body switches to toRequestBody, with the renamed fields draftTarget, isInline and sha1Checksum. The request tag becomes RequestTag registered under its class, which probably lets interceptors look it up by type.

For checkUpload I could return false on any error, mirroring the old null. That would make DataFileUpload throw away a still-valid upload over a transient server error. Instead, only ErrorCode.UPLOAD_NOT_FOUND yields false. Any other error body throws RestErrorException, and call exceptions still propagate. That matches the stored-upload reuse path, which treats failures as "create a new one". I need to check that this path really catches the exception rather than crashing.

observeUpload now calls the top-level performUpload. It passes the source, skipBytes, the FileUpload, the client itself, the retry policy as uploadStep, and the counter wrapped in a Ref.LongRef seeded with totalBlocks. The helper increments and emits that counter after each accepted block. The parameter receiving accountId is named blockSize, which is unclear, and I should confirm what performUpload expects there. buildChunkRequest has to target endpoints.uploadUrl, adding index and id query parameters. checkUpload posts to endpoints.url, and it's worth confirming which endpoint that resolves to in the new Endpoints model.

Tests should cover several things. checkUpload returns true on success, false on UPLOAD_NOT_FOUND, and throws RestErrorException on any other code. createUpload builds a FileUpload whose endpoints carry all three URLs, and it returns an error body as an error rather than null. A chunk request URL is built from uploadUrl with the correct index and id. observeUpload emits increasing block counts starting after totalBlocks, including when the server answers UPLOAD_BLOCK_EXISTS.